When Essentials or bedtime is on, Settings › Right now still offers "Extend". Those modes end on their own schedule, so Extend should appear only while a timed Focus is running. For the other modes the group should show just the mode status and "End now".

Today the settings page builds the "Right now" group whenever untilLabel is set. It always shows three rows: "Mode on", "Extend" wired to onExtendMode, and "End now" wired to onEndMode. ModeAction's kind 1 gives 15 more minutes to whatever mode is on. That makes no sense for Essentials or tonight's bedtime, which run until their schedule ends. The fix belongs in the hub, not in the callback. I build the row list as a mutable list and drop the Extend row unless FocusScreens.isActive(store) reports a timed Focus. I also update the ModeAction doc so it says kind 1 is only offered for a timed Focus. Removing by index 1 depends on the row order, so a comment should explain why the row is dropped.

In the test, I extend j62. It already sets up Essentials through LimitsJobsTest.setUp. After tapping Settings, it asserts that Screen.find returns null for "Extend", passing the dump as the failure message. "End now" should still work and give the "Essentials is off for now" message. The timed Focus path should probably keep an Extend test of its own; that still needs a look.